Two tests in MessagesTest repeat the same setup word for word. Each opens the recruiting home, taps the top message entry, moves to the shop message list and waits for it to show two rows. Only what each test then asserts is different. This duplication hides what each test is actually checking, and any change to how the list is reached has to be made in two places. Reaching the message list should be written once and shared, with each test only stating how many rows it expects.

Right now both tests call home(true), perform a click on R.id.llt_top_msg, use next(home, RecruitMsgShopListActivity.class) to get the list activity, and then waitFor the row count of R.id.recycler_tool_list to reach 2. They fetch the RecyclerView just before that wait, and only after it do they make their own assertions. In the first test that means checking the unread dot (item_yuan) on two pages. In the second it means dragging one row over another through the touch callback.

I'm moving the navigation and the wait into one private static helper in this class. It takes the expected row count and returns the activity. The count stays a parameter and is not hard-coded to 2, so a later test with a different number of pages can reuse the helper. The wait has to stay inside the helper and run before it returns. The assertions read row(list, 1) and row(list, 2) right away, so handing back the activity before the rows exist would make them flaky. Each test still finds the RecyclerView itself, because that is where its own checks begin. It would also work to return the list directly, but the activity keeps the helper more general.

The lambda passed to waitFor captures the local shops variable and the count parameter. Neither is reassigned, so both are effectively final. The data setup stays in each test before the helper is called, including marking the first page's signups as read. The helper therefore covers only the navigation. The tests should still pin down the same facts as before: the unread dot is visible only on the second shop, and dragging row 2 onto row 1 swaps 丽人美容院 and 丽人二店.